After the catalog home screen is recreated, for example on rotation or after the process is restored, the now-playing panel stops working properly. Expanding or collapsing the sliding panel no longer tells the now-playing fragment. The activity's reference to the sliding layout is left null, so any later code that hides or checks the panel finds nothing to act on. The panel should behave the same after recreation as on a first start. The same problem exists in the other screens that host the now-playing panel.

In CatalogMainActivity's setup, I look up the fragment in nowPlayingContainerMain. Only when none exists do I create a NowPlayingFragment, add it to the transaction, find sliding_layout and attach a PanelSlideListener that forwards onPanelExpanded and onPanelCollapsed to that fragment. On recreation the fragment manager has already restored the fragment, so that whole block is skipped. No listener is attached to the new SlidingUpPanelLayout view and mSlidingLayout stays null. The existing comment even admits this. The cause is that adding the fragment and wiring the panel are tied together, when only the add needs guarding.

I'll separate them. The fragment reference becomes either the restored one, cast to NowPlayingFragment, or a new instance. Only the new one is added to the transaction. The lookup of sliding_layout and the listener then run on every start, and the listener closes over whichever fragment is actually in the container. It must not close over a fresh instance that was never added, or its expanded and collapsed calls would reach a detached fragment. The null check on mSlidingLayout stays, because a layout without the panel should simply skip the wiring. transaction.commit() still runs as before, and on recreation it may be an empty transaction.

The same pattern lives in ItemPagerActivity, where onNowPlayingCancelled guards on a null mSlidingLayout, and in SingleFragmentActivity, which also has to keep its no-container path. Those need the same treatment, and their comments should stop describing the null layout as expected. A Robolectric test should recreate the activity through an ActivityController. It should then check that mSlidingLayout is non-null and that expanding or collapsing the panel reaches the restored NowPlayingFragment, not a new one.